When a progress-showing fragment comes back from the back stack, its progress dialog never appears again. The view is destroyed and recreated, but the dialog is not rebuilt, so progress calls silently do nothing. Users lose loading feedback after navigating back.

Right now `onDestroyView()` calls `hideProgress()` and then sets `progressDialog` to null. The comment there says later calls are no-ops until `onCreate()` builds a new dialog. A fragment popped from the back stack gets a new view but probably does not go through `onCreate()` again. After returning, `progressDialog` stays null, and `setProgressMessage` and the show path have nothing to act on. I will rebuild the dialog in `onActivityCreated()`, which runs again each time the view is recreated. It is guarded by `progressDialog == null` and a non-null `getActivity()`, and it uses the same non-cancelable and no-touch-outside settings. That way, a dialog that already exists from the first creation is not replaced.

Creation in `onCreate()` still needs a look to confirm the settings match. I also need to update the `onDestroyView()` comment so it names the new point where the dialog is recreated. A test should push the fragment, replace it so its view is destroyed, pop back, and check that showing progress displays a dialog that cannot be cancelled.